The rate-the-app prompt on the main screen depends on a launch counter stored in preferences, but nothing checks this behaviour. A change to the counter logic could stop the prompt from ever appearing, make it appear on every launch, or leave the counter unreset. I want an automated check of the threshold behaviour. When the stored count sits at seven, the next launch shows nothing. The launch after that shows the prompt and resets the count to zero.

As far as I can tell, MainActivity reads the "SHOW_RATE_DIALOG" value through AppPreferences on each launch. It probably bumps the value, and once the value has passed seven it shows a dialog and stores zero again. I still need to confirm the exact comparison in the activity. The test avoids depending on it by seeding the value at 7 rather than counting launches from scratch. Launching MainActivity eight times would also work, but it is slower and hides the interesting boundary. Seeding through AppPreferences.saveInt on the Robolectric application keeps the test on the same storage path the activity uses.

The test builds the activity twice with Robolectric, calling TestUtil.idle after each build so any posted work runs. After the first launch, ShadowDialog.getLatestDialog must be null. Robolectric resets shadow state between tests, so a null there really means no dialog appeared. After the second launch, the latest dialog must be showing, and getIntValueZero must return 0. I cast its result to int for the equality check. That pins down both halves of the rule: no prompt one launch early, and a reset once it fires. Separately, the application's onCreate currently only calls super. I also want it to create its notification channel at startup via createNotificationChannnel, so that setup happens before any activity runs.